The context menu screen closes itself when it is recreated, for example after a rotation or after the process is restored. The menu type is taken out of the launching Intent on first read, so a recreation sees no valid type and finishes. The menu should survive recreation and show the same content.

In onCreate, ContextMenuActivity reads "menu_type" from the Intent with a default of -1. It then calls removeExtra so that later reads of the same Intent object get -1 and finish. The side effect is that when the activity is recreated, the Intent no longer carries the type. The code falls back to -1 and the activity ends, even though the user never dismissed it. I want to keep the removal, because the comment shows it is there on purpose.

I plan to store the resolved type in a field and write it into the saved-state Bundle in onSaveInstanceState. On creation I read savedInstanceState first if it is non-null, and only otherwise use the Intent. One edge case: if the original type was already -1, the saved value is also -1, so the finishing behaviour stays the same. A test should rotate an open menu and check that it stays open with the same entries.